When Main is opened with a comment of type 1 (TEXT_COMMENT carries an app name), the comment dialog doesn't get that app's identifier, even though the app is followed. It should find the app by name and pass the same name and id that AppDetail gives its comment dialog, so those comments attach to the right app.

In Main.showCommentDialog, the branch that looks up an AppWrapper only runs when commentType is 10 and the identifier isn't empty. Inside that branch there is already a separate path for commentType == 1. The outer condition shuts it out, so a type-1 launch never reaches it and the dialog opens without the app's details. The smallest fix is to let the outer check accept 1 as well as 10. I'll reuse the inner lookup rather than write a second one. The empty-identifier guard stays in place, so an empty TEXT_COMMENT still skips the lookup.

The test creates an account that follows app "40" and signs in. It then launches Main with TYPE_COMMENT 1 and TEXT_COMMENT "Bright Notes". It checks that the next started activity is Dialog, with param3 set to the name and param4 set to "40", which is what AppDetail passes.